The avatar title widgets on cards still depend on the old app-level click listener base class and an int form of the dp-to-pixel helper. Shared UI code is moving to a common base library, and these widgets need to move with it so the project builds against the new library. Tapping the avatar or the user name should still open whatever the card's avatar click listener does. Avatars should still decode at their 24dp display size.

Right now CardLittleAvatarTitleWidget imports ClickListener from app.base.common.listener and overrides onClicked on both the avatar and the userName views. Each override reads onAvatarClickListener when the click happens, so a listener set after init still works. The avatar request passes DensityUtils.dpToPx(context, 24), with an int, into ResizeOptions for both dimensions. The shared listener now lives in com.base.lib.ui, and its abstract hook is onViewClick rather than onClicked. The dpToPx we should use takes a float dp. If I leave this file alone it will stop compiling once the old class goes away.

I keep the change mechanical. I swap the import, rename both overrides to onViewClick, and pass 24f instead of 24. I could wrap the listener in a local adapter that keeps the name onClicked, but that adds an extra layer for no gain. I also keep two separate anonymous listeners instead of sharing one. CardAvatarTitleWidget shares one, but merging them here is a separate refactor. The forwarding stays as it is: onAvatarClickListener?.onClick(v), read when the click happens.

CardAvatarTitleWidget needs the same import, override and 44f changes in step with this. Other users of the old ClickListener or the int dpToPx probably need a look too. Two things are worth pinning down. I should confirm that dpToPx with a float still returns a value that ResizeOptions accepts. I should also check what the new ClickListener does before it calls onViewClick, such as any debounce. A test should check that tapping the avatar and the name both call the listener when it is set after inflation. It should also check that the resize options match 24dp in pixels.